Resources declared as string-array or integer-array in src/main/res are recorded under the wrong type by definedResources. The scanner treats them as plain string or integer entries. This breaks the type/name mapping that R uses, so these arrays must be recognised as their real type.

The item pattern in definedResources matches the tag name with an alternation followed by \b. Regex alternation takes the first branch that lets the whole match succeed. For a tag like string-array, the "string" branch comes first and matches. Then \b holds between "g" and "-", because the hyphen is not a word character. The lazy [^>]*? group then swallows "-array " before name=. So the captured tag is "string", and integer-array is misread as "integer" the same way.

The smallest fix is to put string-array and integer-array before string and integer in the alternation, so the longer names are tried first. I could instead tighten \b into a lookahead for whitespace. That would change how every tag is matched, and I only want these two fixed. No other name is a hyphenated extension of an earlier name: declare-styleable has no shorter sibling, and plain array has no prefix issue. A test should check that string-array and integer-array entries get the array type R uses for them, probably "array", and that plain string and integer still work.